The bottom-sheet picker dialogs in the device screens each take their slide-in window animation from a different AnimationStyles class, imported from an assortment of packages under inconsistent constant names. The wanted outcome is one project-owned slide animation used by every picker dialog, so they behave alike and stop depending on those scattered classes.

In the appointment fragment, the picker dialog's window gets its animation from AnimationStyles.dialogAnim, imported from picker.res. After that it sets bottom gravity and a dim amount of 0.3. Other screens do the same thing but reach it through res.AnimationStyles, resources.AnimationStyles, styles.AnimationStyles, style.picker.AnimationStyles, ui.style.AnimationStyles and animation.AnimationStyles. They also use different field names: windowAnim, slideAnim, bottomSlide, ENTER_EXIT, WINDOW_ANIMATION. The intent is one bottom slide, but it is spread across many sources. I plan to point all of them at a single style resource, R.style.picker_view_slide_anim, and drop the AnimationStyles import.

Gravity and dim amount do not change. In this file I need to check that R resolves to the module holding that style. In the 6632 alarm fragment I have to import com.pritarel.smarthome.core.R explicitly. The style itself still needs a look to confirm it exists with slide enter and exit animations. A test should open each picker and confirm it animates from the bottom.